The registration singleton, RegisterNewUserSingletonKotlin, is being moved to idiomatic Kotlin property access for its shared object. The invite-code presenter still reaches it through the Java-style getInstance() call in its logging, in the verify request, and in both methods that fill the singleton from server responses. I want this presenter, along with the other sign-up presenters, to use the property form consistently, so one access style remains and nothing breaks when the old getter goes away. Null-singleton behaviour must stay the same.

EnterInviteCodePresenter reads RegisterNewUserSingletonKotlin.getInstance() in several places. When connectivity is available it logs the email and full mobile number and passes the same two values, plus verifyCode, to request.execute. copyQueueDetailsToSingleton copies fields from a TeldabexPendingQueueUserDetails into the singleton through safe calls. populateSingleton fills it from a VerifyInviteCodeResponse, but only when the singleton is non-null. Every one of these sites treats the result as nullable.

I'll swap each getInstance() for the instance property and leave the surrounding code alone. The nullable type annotation in copyQueueDetailsToSingleton, the ?. calls and the usersingleton != null guard all stay, so a missing singleton still produces null arguments and logs "emailnull" rather than a crash. I'm not keeping a getInstance() wrapper beside the property. Two ways into the same object would let the call sites drift apart again. Still to check: that the property has the same lifetime as the old getter, meaning it returns null rather than creating an object when none exists yet, and whether any Java callers need a JVM-visible accessor.

The same rename has to happen in the other presenters that use the singleton: accept-passcode, TeldaBex sign-up, verify email, verify mobile, the user-info callback and the base presenter's settings storage. Any call site I miss will break once the getter is removed.

A test should fix two behaviours. First, with a populated singleton, the presenter forwards emailId and fullMobileNumber unchanged to the verify request. Second, with no singleton, the request receives nulls, and the populate step makes no changes and does not throw.